The binding class for fragment_select_huizhou implements an interface and looks up its children through a helper from a package named z4. Other binding classes in the project use different, unclear names for the same role, such as a_2 and b_2 or binding.BaseManager. The bindings should all implement the standard AndroidX ViewBinding interface and use its standard child lookup. Then every binding follows one known contract, and readers do not have to trace private copies of the same helpers.

Today FragmentSelectHuizhouBinding implements z4.ViewBinding. Its bind method looks up six children in a fixed order through z4.ViewFinder.findChildViewById: iv_back, rl_head, rv_select, tv_confirm, tv_subText and tv_title. Each result is cast to its expected type, and the method breaks out of the missingId block at the first null, so only that first missing id gets reported. The behaviour is fine. The problem is that the interface and the lookup helper sit in a package with an unclear name. Other bindings point at their own differently named equivalents (a_2/b_2, binding.BaseManager), so the project effectively has several parallel copies of the AndroidX view-binding runtime.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById at each lookup. I'm keeping the labelled block, the order, the casts and the null checks unchanged, so a missing view is still reported by the same first id, and a view of the wrong class still fails the cast. I'm not rewriting bind to use findViewById directly. Keeping the same helper shape makes this a pure substitution.

The other binding classes need the same treatment, including ActivityServiceThemeMoreBinding and NewsItemTopicStyleHorizontal2Binding. The androidx viewbinding artifact has to be on the module's classpath. I still need to check whether anything else uses the z4 types before they can go. A test should inflate the layout and confirm that all six fields bind. It should also confirm that a layout missing, say, rl_head throws with that id named first.